The Robolectric start harness accepts only one -Dintent spec per run: a launcher start, a view URI, a route, an alarm broadcast, or a widget update. Some scenarios need several in a row. For example, a share link has to put a profile into the database before an alarm for that profile can be shown, and today there is no way to check that flow in one run. I want -Dintent to take several specs separated by ';' and deliver them in order, with the app settled after each one. The documented usage should say so.

Today `start()` reads the `intent` system property once, splits it at the first ':' into a kind and an argument, and switches on the kind. Launcher, route and view specs build a MainActivity intent and set up an activity through Robolectric. An alarm spec builds a broadcast to `notify.AlarmReceiver`, with extras from comma-separated key=value pairs. A widget spec binds a widget id to a provider and broadcasts an update. After the switch, `settle()` runs once, and the code that follows renders the activity's decor view and the collected widget ids. Because there is a single spec, a run can never build on state left by an earlier intent in the same process.

The simplest fix is to split the property on ';' and run the existing switch once per piece, calling `settle()` inside the loop after each one. Settling after each spec matters: a view link that writes a profile probably does that work on a posted task or a background executor, and the following alarm has to find it already written. A single settle at the end would bring back the ordering problem this change is meant to solve. I considered a repeated property or a separate list property, but ';' doesn't collide with anything the specs already use. Alarm arguments use ',' and '=', and widget names are bare class names. View URIs could in principle contain ';', but the share links here probably don't, so I accept that limit rather than adding escaping.

`activity` and `widgetIds` are declared before the loop, so state carries across specs. If more than one activity spec is given, the last activity built is the one rendered. That seems right, since it is what the user would be looking at.

Widgets need one more change. The id is currently hard-coded to 1, so two widget specs would bind the same id twice and the rendering would show one widget. Using `widgetIds.size() + 1` gives each widget spec its own increasing id, starting at 1 as before, and every id lands in `widgetIds` for the output step.

Edge cases: the default "launcher" behaves as before, because splitting a string with no ';' yields that string alone. A trailing ';' is dropped by Java's `split`. An empty segment in the middle, as in "a;;b", gives an empty kind and hits the default branch, which throws "unknown intent kind". That is acceptable and loud rather than silent. The class comment describing -Dintent should mention ';' so the README command stays self-explanatory.

To check this, I'd run one spec alone and confirm the output matches the old behaviour. Then I'd run a view link followed by an alarm for the profile it creates and confirm the alarm's notification reflects that profile. Last, I'd run two widget specs with different providers and confirm both render under distinct ids.